The snapshot viewer's thumbnail strip no longer matches how `SnapshotViewerController` exposes its shared instance. Its calls to `getInstance()` need to use the controller's current `instance` accessor, so the module builds again and thumbnails keep following the current position.

This view reads the controller singleton in two places. The first is the refresh path: it adds the scroll listener, sets the middle position and notifies the adapter, then reapplies the current position only when `scrollState == SCROLL_STATE_IDLE` and a controller exists. The second is the setup path, after `clipToPadding = false`, where it calls `setCurPosition(instance.curPosition)` through a safe call. Both use `SnapshotViewerController.getInstance()`, and the controller now probably offers only a nullable `instance` property. I could add a static `getInstance()` shim on the controller, but that leaves two ways to reach the same object. Switching the callers to `instance` keeps a single path.

The null handling must stay as it is. The idle check still needs `instance != null`, and the setup path still uses `?.`. Then a missing controller is still a no-op, and a scroll that is under way is still not interrupted. `SnapshotViewerAdapter` reads the controller in `selected`, `onBindViewHolder` and `getItemCount`, so it needs the same rename, and any other callers still need a look. A test should confirm that everything compiles and that with no controller the list reports zero items without crashing. It should also confirm that with a controller, the position is reapplied only when idle.